The bonus sync step saves the new bonus list to preferences as soon as it runs, before the points request to the middleware is even sent. If that request fails, the app still holds the new list as if it had synced, so the server and the device disagree. The new list should be saved only after the request succeeds.

Right now, in BonusSyncStep, the new bonuses are serialized with bonusesAdapter and written through AndroidAppPreferencesImpl.putString under the BONUSES key. This happens eagerly, while the chain is being built. The points request comes after that, through middleware.withToken and server.points. So the write happens before subscription and no matter what the request returns. A failed request leaves the new list saved. The next run then probably compares against the wrong baseline and may never resend those points.

The fix is to move the write into a doOnComplete on the completable returned by withToken, before toSingleDefault. Then the new list is persisted only on success, and an error leaves the previous list in place. I keep the persistence cast where it is, because the callback only captures it. I also update the comment to match. A test should check that a failing points call leaves the stored BONUSES value unchanged. A second test should check that a successful call stores the new list. A third should check that nothing is written before the result is subscribed.